The custom layout containers build measure specs from bare integers such as Integer.MIN_VALUE and 1073741824 rather than the named MeasureSpec modes. Readers must decode these by hand. They should read as AT_MOST and EXACTLY so the measuring intent is obvious, with no change in behaviour.

In ContentAndFooterContainer's measure pass, the footer gets a height spec built with Integer.MIN_VALUE as its mode. That value is the bit pattern of MeasureSpec.AT_MOST. The content then gets the leftover height, availableHeight minus footerHeight, with 1073741824 as its mode, which is MeasureSpec.EXACTLY. The results are correct, but the literals hide the intent, and the comment above them ("footer measured first; content gets exactly the remaining height") is the only clue. I am swapping in the named constants. They are compile-time constants with identical values, so the produced specs and the measured sizes stay the same.

I am not adding helper methods or new comments, because the constant names are explanation enough. The same cleanup belongs in the sibling views that use these literals: MaxHeightScrollView, OperaDialogView, OperaDialogTitle, PercentWidthContainer and OperaDialogButtonContainer. PercentWidthContainer and OperaDialogButtonContainer also carry magic visibility, gravity, orientation and layout-direction numbers. Any existing measurement test should pass unchanged. A useful check is that the footer is measured with AT_MOST and the content with EXACTLY at availableHeight − footerHeight.